Each call to the progress-reporting `create(baseUrl, service, listener)` on the shared `Client` adds another network interceptor to the shared OkHttp builder. Listeners pile up and leak into later services, including ones made without a listener. Progress tracking should apply only to the service it was requested for.

Today `create` with an `OnProgressResponseListener` calls `builder.addNetworkInterceptor` directly on the shared OkHttp builder, then builds from `mRetrofitBuilder`. That mutates shared state. Every call adds one more interceptor that wraps the response body with its listener, so old listeners keep firing and wrappers stack. Anything later built from `builder` probably inherits them too. Whether `mRetrofitBuilder` was even wired to a client carrying the interceptor still needs a look.

I'll build the shared builder and call `newBuilder()`, then add the interceptor to that copy only. The copy keeps the shared timeouts and other settings while leaving the shared builder untouched. I'll then make a fresh `Retrofit.Builder` with this client, the RxJava2 call adapter and the Gson converter, rather than reusing the shared `mRetrofitBuilder`, which would otherwise hold a per-call client. I should check those factories match what `mRetrofitBuilder` uses. A test should create two progress services and confirm that each response notifies only its own listener.